When a photo is taken on the add-photo screen, the thumbnail appears and the full-size file is deleted even if saving the photo to the database fails. The user believes the photo was recorded, but it is gone: not in the database and not on disk. Separately, if Android destroys the activity while the camera app is open, the saved photo path is lost, so the returned capture cannot be processed. The screen should show a photo only after it has really been stored, warn the user when storing fails, and survive being recreated during capture.

Right now the camera result handler decodes the capture, builds an image name, and calls addImageView and then createDocument. After that it deletes the file at pictureImagePath. createDocument wraps everything in a try/catch that only logs the exception's message, so the caller cannot tell whether insertDocument ran. On failure the thumbnail still shows, the delete still runs, and the photo is lost with no sign. The second problem is that pictureImagePath lives only in a field. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, the field comes back as an empty string and the result handler has no path to read.

I could change createDocument to return a boolean or to rethrow. I'd rather keep its void signature and its catch-and-log behavior. Instead I'll add a documentStored field that is reset to false at the start of createDocument and set to true right after insertDocument returns. The caller checks it after calling createDocument. This keeps the change small, and any other caller of createDocument probably still works, though that needs a look. The handler's order changes so that createDocument runs first. If the flag is false, I show an alert through alertDialog ("Fotoğraf kaydedilemedi") and return before adding the view and before deleting the file, so the capture stays on disk. Only after a successful store do I add the thumbnail and delete the file. The comment about deletion should now say the file is removed once stored.

For recreation, I'll save pictureImagePath in onSaveInstanceState and restore it in onCreate with a default of "" when the bundle is non-null. A test should force insertDocument to throw and check three things: no image view is added, the alert appears, and the file still exists. A second test should recreate the activity between launching the camera and getting the result, and check that the path survives.